The local activity list fragment points its skeleton placeholder, "no data" footer and empty view at layouts under `R.layout_2`. Those lookups should go through the standard `R.layout` class, like the other list screens being brought in line. Until they do, the screen cannot load its placeholder, footer or empty views, and it probably does not compile.

Right now `LocalActivityListFragment` builds three lazily created views from `R.layout_2`: the skeleton screen loads `item_skeleton_news`, and the footer and empty views inflate `no_data_view` and `empty_textview` into the RecyclerView's parent. It is unclear why these point at `layout_2`. The same layouts are being moved to `R.layout` in the sibling list screens, `LocalCircleListFragment`, `LocalStoryCornerListFragment`, `ChooseActivityTeacherActivity` and `ExcellentHomeworkListActivity`. So the fix here is to reference `R.layout` for all three. I will keep the lazy initialisers, the inflate parent and `attachToRoot = false` as they are.

I am not touching the surrounding logic in this file. Some sibling files also move from `setPageNum`/`getPageNum` to a `pageNum` property. I still need to check whether this fragment uses those accessors too and switch it in the same way if so. A build is the main check, since a wrong resource reference would not compile. Beyond that, a quick check that the skeleton, the "no data" footer and the empty view still appear on first load and on an empty result would confirm the right layouts resolve.